The fragment injectors still take ScreenSource and RequestsSource delegates and read the injector map through `activityMap()`. They need to move to the delegate types the rest of the injection setup now uses. Until they do, callers can't hand these injectors the delegates they actually have, and VolunteerRecordFragment's injector map comes from the old source instead of the current one. The wanted outcome is that:
- each delegate variant keeps working as it does today;
- the same five fields are still filled on every injection;
- the documentation states which delegate kind each id expects.

`ActivityMembersInjector3` stores an `AppComponent`, an `Injector` delegate and an int `id`. There are three typed convenience constructors. A ScreenSource delegate maps to id 0. A ScreenSource plus an ignored int maps to id 1. A RequestsSource maps to id 2. In `injectMembers`, ids 0 and 1 cast the delegate to ScreenSource and any other id casts it to RequestsSource. Each branch sets `volunteerRecordFragment.injector` from `activityMap()`. It then sets `viewModelFactory`, `textProvider`, `analytics` and `remoteConfig` from the container's providers. Only the first assignment touches the delegate.

The need is that the delegate roles now belong to ComponentBinder and MainActivityInjector, and the injector map should come from `buildViewModelFactory()`. My plan has four parts:
- The ScreenSource-typed constructors become ComponentBinder-typed.
- The RequestsSource constructor becomes MainActivityInjector-typed.
- The casts in the three branches follow the same mapping.
- `activityMap()` is replaced by `buildViewModelFactory()`.

The other four fields keep coming from the container exactly as now, so nothing about them changes. I also rewrite the class comment and the id constructor's comment to name the new delegate kinds. The mismatch rule stays the same: 0 or 1 needs one kind, anything else needs the other.

I could cast the delegate to a single common type and drop the id switch. I could also fold cases 0 and 1 together, since they are identical. I'm not doing either here. The id scheme is part of how these injectors are built and chosen, and the sibling injectors follow the same three-variant shape. Keeping that shape means a type swap, not a behavioural change, and keeps the family consistent. Cleaning up the duplicate branches can happen separately.

Edge cases stay as they are:
- Passing a mismatched delegate through the raw `(AppComponent, Injector, int)` constructor still fails only at `injectMembers` time with a ClassCastException.
- Any id other than 0 or 1, negative ones included, takes the default branch.
- The int in the three-argument typed overload is still ignored, and id becomes 1.
- All `get()` calls still run on every injection.

The sibling injectors need the same treatment:
- ServiceInjector2 for AccountSetUpEntryFragment currently assigns `navigator`.
- JobInjector for MedicalReportsFragment and HandlerInjector for VolunteerRecordDetailsFragment currently assign `analyticsSource`.

All three should assign `injector` from `buildViewModelFactory()` on the new delegate types. That means those fragments must expose an `injector` field of the matching type, which still needs a look. Every call site that builds these injectors with a ScreenSource or RequestsSource also has to be checked, and it probably needs to pass the new types. ComponentBinder and MainActivityInjector must both be castable from `Injector`, since the constructors upcast to it.

A test should build the injector through each typed constructor and check that id comes out as 0, 1 and 2, including an arbitrary int for the overload. It should run `injectMembers` on a VolunteerRecordFragment and check three things. First, `injector` equals what the delegate's `buildViewModelFactory()` returned. Second, the other four fields equal the container providers' values. Third, a mismatched delegate given via the raw constructor throws ClassCastException.